On the top-up hub (Mobile net and charge), the three tab words are not all checked. Today the test only checks that the "balance" tab word fits its third of the strip on a 411 dp phone. On a narrower 360 dp screen, any of the three tab labels could be cut off. The unselected tabs' text colour could also be hard to read against what is behind the strip. The tab words should fit whole and stay readable on a common 360 dp, xxhdpi phone.

The top-up test now runs at w411dp. It finds one TextView whose text equals the balance string and asserts that its measured text width is no more than its width. That leaves two gaps. The other two tab words are never measured. Colour is never looked at, even though the tab UI sets the normal-state tab text colour through a bare numeric resource id instead of a named colour. That raw id is unclear to read, and whatever colour it resolves to is not held to any standard. The other screens' tests in this change already assert contrast with readable and colorBehind, so the tab strip should meet the same bar.

I'll move the test to w360dp-xxhdpi, the narrower and denser case. I'll find the single TabLayout and collect every shown TextView inside it with non-blank text, then assert that there are exactly 3. That count guards against the filter quietly matching nothing, or catching some stray view. For each word I check that it fits its width and that its currentTextColor is readable against colorBehind of the strip's parent. I use the parent because the TabLayout itself may have no background of its own. Checking each word's own current colour covers both the selected tab and the unselected ones. I'm choosing this over matching by string, because string matching ties the test to one label and misses the other tabs.

Alongside this, TabUiImp should use R.color.dark_gray in both places where it now passes the raw id. That makes the normal-state colour explicit, and it is probably the colour the readability check needs to pass. If a word still doesn't fit at 360 dp, that points to the tab label layout, which still needs a look. Either way, the test pins down fit and contrast for all three words.